In the video source list, the "mine", "authorized" and "shared" groups only get their items when all three lists come back non-null. If any one of them is null, groups can appear with no children, or titles and items can mismatch. Each available list should show its own items regardless of the others.

Right now the code adds the group titles (for example "获分享的") under their own null-and-non-empty checks. The copying of mine, auth and share into minelist, authlist and sharelist sits inside a single guard that needs all three to be non-null. The child lists are then added to item_list only when minelist and the others are non-empty. If one source list is null, none are copied. The titles for the present lists still get added, but item_list stays short, so group i no longer lines up with child list i. That probably breaks the expandable list adapter.

I'll give each copy loop its own null check, the same way the title checks already work. Then a null list drops only its own group, and titles and items stay in step. I'll also change the comment so it no longer says alignment needs every list to be present. A test should feed in one null list, say auth, and check that the mine and share groups still show their items under the right titles.